In the face contour panel, several RxJava calls use unclear one-letter method names. `Functions.b()` is passed as the error consumer, and `.b(...)` chains one Completable after another. Readers cannot tell what these calls do. The calls should use the standard, self-describing RxJava names, with the panel's behaviour unchanged, so the sequencing and error handling can be read and maintained.

In the history-change handler, `skuItems.restore(state, getItemSubType())` is subscribed with `onHistoryChanged` and `Functions.b()` as the error handler, and that handler does nothing with errors. In the color-apply flow, `applyColors` is followed by `loadColors` through `.b(...)`. The persist path also uses `.b(...)` after `buildApplyChain()` and `observeOn(mainThread)` to run `persistColors`. These are the plain sequencing operator and the no-op consumer, but the names hide that. I am renaming them to `Completable.andThen` and `Functions.emptyConsumer()`, which are what they mean. The order of steps, the schedulers and the swallowed errors stay exactly as they are.

The same renames are being made across the other panels (eye shadow, lipstick, camera lipstick, and others), so this file should follow the same pattern. I am leaving `.f(busy::close)` as it is in this pass. Its meaning is less certain, and renaming it wrongly could change when the busy indicator closes. Nothing should change in behaviour, so a test would check three things. First, `loadColors` runs only after `applyColors` completes. Second, `persistColors` runs on the main thread after the apply chain finishes. Third, a failed restore is still swallowed silently.